When the teacher opens a web page for the whole room, students in the live room never see it, and nothing happens when the teacher closes it again. The page should appear for everyone as soon as the teacher opens it, be replaced when the teacher switches to another page, and go away when the teacher closes it. That way the room follows what the teacher is showing.

Right now the activity's setup reacts to several room events. It stops screen capture when `screenShareEndBackstage` fires. Nothing in it listens to `liveRoom.toolBoxVM.observableOfWebPageInfo`, so the teacher's web page state is never acted on. I'll subscribe to that stream, move it to the main thread, and add the subscription to `disposables` so it ends with the activity. On each emission I look up any existing page dialog by a tag built from `CustomWebPageDialogFragment`'s simple name and dismiss it. Then I show a fresh one only if `info.open` is true and `info.url` is not null or empty.

Always dismissing first keeps things simple. One path covers the teacher closing the page, switching to a new URL, and a repeated open, and it never stacks two dialogs. I use `dismissAllowingStateLoss` because the event can arrive while the activity's state is already saved. I still need to check how the shown fragment gets the URL, since the creator takes no arguments. A test should cover four cases. An open event shows exactly one dialog. A second open replaces it. A close event leaves none. An open with an empty URL shows nothing.